Two tab problems need fixing. On the home tab, tapping the tab again shows the stored friend request a second time, but the agree button in one copy may not close that copy. It should close only its own dialog and leave the other showing. On the second tab, after switching to the empty sub-list, tapping the tab's bottom button should bring back the first sub-list with its rows visible.

In the friends test, a pending request from C appears as a dialog holding R.id.textcont. Tapping bottom_navigation_bar_1 again shows the stored request once more, so two dialogs can be open at once. My guess is that the fragment keeps one field for "the request dialog" and each new dialog overwrites it. The agree and refuse listeners would then dismiss whatever that field points at, which is the newest dialog, not the one whose button was pressed. I want each dialog's button handlers to work on their own dialog instance, not a shared field. Pressing agree should also still add C to the friends list. Suppressing the second dialog would be a different behaviour change, and I'm not after that. The test should check that the second dialog is a separate instance (assertNotSame) and that pressing agree on the first closes it while the second stays showing. It should also check that the friend list still grows to three, with C in row 1.

On the second tab, choosing textbt2 shows "暂无消息" and hides the list. Tapping the tab's own bottom button probably does nothing today, so the user stays on the empty view. Re-tapping should select textbt1 and load the first list again, so the test should wait until the list is visible and check that it has 2 items.